Several activities still cast values that are already typed: sections fetched from the web service config to JSONSections, and the pull-to-refresh list's refreshable view to ListView. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Clean them up across the catalog, item and product screens with no change in behaviour.

In CatsViewControllerMS, both onCreate and onSideNavigationItemClick take an entry from appState.getWs().getSections() and cast it to JSONSections. The list-click setup copies getRefreshableView() into a local ListView named ll, with a cast, only to attach the click listener. The sibling activities follow the same pattern. These casts are probably leftovers from a time when the sections collection and the refreshable view were raw or loosely typed. If getSections() now returns a list of JSONSections and PullToRefreshListView hands back a ListView, every one of these casts is redundant. I still need to confirm both return types before I remove anything, because the code only compiles without the casts if they hold.

Removing the casts changes nothing at runtime. The same objects are returned, and a wrong type would now fail at compile time rather than with a ClassCastException. I am also dropping the ll temporary and chaining the listener call directly, since nothing else uses it. Where the list view is used more than once, as with actualListView in ItemsViewController, I keep the local and only drop the cast. There is no new behaviour to test, so a clean compile plus a quick check that list clicks and side-menu navigation, including the RadioVC path, still work is enough.